The calendar event loader in app.calendar3 still takes a platform settings object for provider access and uses the old calendar event type. It should instead use the shared calendar client and the common event type. That way callers across calendar modules can pass the same client and get the same event model.

Right now LoadCalendarEvents.getEvents takes an AndroidPlatformSettings and reads its resolver to query the calendar provider. It builds a list of app.calendar.CalendarEvent, up to 50 past events newest first and then up to 50 upcoming oldest first, and emits it once. The only thing it uses from that parameter is resolver. So I can change the parameter type to app.calendar2.CalendarClient, which probably exposes a resolver too, and leave the query logic alone. I also switch the import to event.CalendarEvent so this loader produces the shared model. I should still check that the new type has the fields the row mapping fills in.

Callers of getEvents, probably in CalendarViewModel or the UI, have to pass a CalendarClient, and whatever consumes the flow must expect event.CalendarEvent. I keep the parameter name context to limit churn. A test should check that the ordering and the 50-per-side limits still hold when a client backed by a fake resolver is used.